Code that configures logging calls LogSettings through builder-style names such as setLogLevel, logLevel, debug(tagPrefix), showLog and adapters, but LogSettings only offers its setter names, so that code does not compile. These names should work, with the same effect as the existing setters.

LogSettings already has chainable setters: setLevel, setTagPrefix, setDebug and addListeners, each returning this, plus clearListeners. Other code, probably ported from a builder-style log API, expects different names for the same settings. I don't want to rename the existing setters, since other callers likely use them. So I add thin aliases that delegate to them and return their result, which keeps chaining working and leaves one place holding each piece of state. level arguments keep the @LogLevel annotation, so lint still checks callers.

Two names are misleading, and their doc comments must be clear about them. debug(String) sets the tag prefix, not a debug flag. showLog(boolean) goes to setDebug and controls whether anything is written. adapters takes LogListener varargs and adds them through addListeners. Whether that adds to or replaces earlier listeners depends on addListeners, which needs a look. A test should check that each alias returns the same instance and leaves the settings exactly as the setter it calls would.